The album-editing code in AddAlbumActivity, and related code elsewhere, is hard to read because of vague or misleading local names. A single letter holds the icon's file name, a bare "pFile" holds the album folder, "document" and "docFile" hold a file name and a Uri, and a charset variable is named for an encoding it does not use. There is also a redundant icon assignment with a comment explaining it away. I want names that say what each value is, and no change in behaviour.

In the save path, when `iconUri` is set, the code gets the file name from `FileUtils.getFileName` into `f`. It copies the picked image into the album folder under that name and sets `playlist.icon = f` twice. The first assignment is inside the input-stream `use` block. The second comes after the output block and runs either way, so the inner one adds nothing. A comment exists only to justify it. I'll drop the inner assignment and its comment, keep the outer one, and rename `f` to `iconName`. The album folder `pFile` becomes `albumDir` at all three uses: the mkdirs check, the playlist file path and the rename. The existing comment about the unchecked `renameTo` result stays. I'm only renaming here, not fixing that.

The same clean-up applies in the other places I'm touching. In the uri-import coroutine, `document` becomes `fileName`. In the view model, `copyUriToTempFile`'s `docFile` parameter becomes `uri`, and in `extractZip`, `sjisCharset` becomes `charset`, with the comments updated to match. The charset stays UTF-8. Nothing calls these by name from outside the file, so callers shouldn't need edits, though a quick search is worth it. A test should pin down that saving with a new icon still copies the file and stores its name in `playlist.icon`. It should also check that saving without one leaves the stored icon unchanged.